The teenager-mode screen is out of step with the shared tools library the app now builds against. It still imports the event and router helpers from the old `tools.*` packages. It also calls helper methods under names the library no longer offers: `StringDecoder.decode` and `ActivityRouter.open`. As a result the screen no longer compiles alongside the other activities that were already moved over. The screen should build against the current library and behave as before. That means the same titles, button labels and content text, and the same navigation to the close or password screen depending on whether teenager mode is on.

Right now the teenager screen imports `EventMessage` from `tools.event` and `ActivityRouter` from `tools.router`. It decodes every displayed string except the app name with `StringDecoder.decode(it, "lf")`. When the user taps `tv_open`, it opens either `TeenagerCloseActivity` or `TeenagerPasswordActivity` through `ActivityRouter.open`. The other screens are being moved to the `com.melvitix.tools` packages, which include `com.melvitix.tools.event.EventMessage` and `com.melvitix.tools.util.ActivityRouter`. In those screens the router call is `startActivity` and the decoder call is `StringDecoder.unscrambleWithSalt`. Once the old names are gone, this file stops compiling.

The fix is a straight rename, not a behaviour change. I point the two imports at the new packages. Each decode call becomes `unscrambleWithSalt` with the same "lf" salt. Each `ActivityRouter.open` becomes `ActivityRouter.startActivity` with the same target classes. The surrounding shape stays as it is: the null-safe `?.let { … } ?: ""` wrapper around each decode, the choice between on and off strings in `refreshMode`, and the assembly of content1 + app name + content2. The app name still comes from `com.qq.e.R.string.app_name`. I won't take the chance to restructure anything, for example by collapsing the repeated decode calls into a helper. The neighbouring activities keep the same inline pattern, and the aim is a mechanical move that is easy to review. `StringDecoder` stays in `app.ad.loader`, which matches what the other screens import.

Some things still need checking. I have to confirm that `unscrambleWithSalt` keeps the argument order (text, then salt) and that its return type is nullable or matches the old one, so the `?: ""` fallback still makes sense. I also need to confirm that `startActivity` takes a `Class` the way `open` did. The other screens renamed some `BaseActivity` hooks, such as `inflateBinding`, `bindListeners`, `initView` and `setLightStatusBar`. I should make sure the overrides in this file match the current base class, since parts of it aren't touched here. The `EventMessage` import should also still resolve to whatever this screen subscribes to.

Testing should pin down behaviour. With the stored `teenagerStatus` preference false, the title and button show the decoded "off" strings, and tapping the button opens `TeenagerPasswordActivity`. With it true, the screen shows the "on" strings and opens `TeenagerCloseActivity`. The content text should still put the app name between the two decoded parts. A decoder that returns null should leave an empty string rather than crash.